Right now the package checker can only say whether an app is installed. Callers that also need the installed app's details, such as its version, have nowhere shared to get them. They should be able to get that info from this same helper, with a plain "not installed" result when the package is absent.

The class already has a static check that asks the PackageManager about a package name. It returns true when the lookup succeeds and false when NameNotFoundException is thrown. Anyone who needs the PackageInfo itself, say to compare versions in the package-manager screens, would have to repeat the same try/catch somewhere else. So I'll add a sibling static method. It calls getPackageInfo with flags 0 and returns null when the name isn't found. I'll also widen the class comment to say it covers the info too.

I prefer null over a boolean-plus-out-parameter or an Optional. It matches the existing catch-and-fallback style, and callers can read null as "not installed". Flags 0 is enough for version fields. Anything that needs signatures or permissions would need other flags. Callers still need a null check. A test should cover both paths: an installed package returns non-null info, and an unknown name returns null without throwing.